The banner-setup runnable for the translate screen copies the activity field into a local at the top of each switch branch, named translateActivity in the first and translateActivity2 in the second. All later work goes through those copies, even though the field itself never changes. This makes the two branches harder to read and compare, and it adds noise next to the matching code in the favorites screen and the click listeners. I want both branches to use the activity directly. Behaviour must stay exactly the same: same views, unit ids, sizing, remote keys and ad requests.

The run method switches on mode. Case 0 builds the top banner and the default branch builds the bottom banner. Each branch opens by copying this.activity into a local, translateActivity or translateActivity2. It then creates a BannerAdView on that activity and sets the unit id from R.string.admob_topbanner or R.string.admob_banner. It clears the container, adds the view, and works out an anchored adaptive size. On API R and up the size comes from the window bounds. Below that it comes from the default display metrics. In both cases an unmeasured container width of 0 falls back to the screen width, and the result is truncated to whole dp. Last, it checks a remote key against "come" to decide whether to attach a collapsible extra, and then calls loadAd.

Nothing is broken here. The problem is only readability. The locals are pure aliases of a field that stays fixed while run executes, so they add nothing. The numbered suffix on the second one also hides the fact that the two branches are nearly identical. The same aliasing pattern appears in the favorites banner runnable, the translate button listener and the clear-history listener, and I'm cleaning those up the same way so the style stays consistent across them.

One option the code itself suggests is to pull the shared sizing logic into a helper that takes the container. The two branches differ only in which view field, container, string resource, remote key and collapsible value they use. That would be a bigger restructuring, though. It would change how the view fields get assigned and make the change harder to check. For now I only want to drop the aliases and refer to the activity field directly, so each line keeps its meaning and the change can be checked mechanically. I'm keeping the `this.` qualifier off because the field name does not shadow any local or parameter in run.

As for edge cases, reading the field on every access instead of once could matter only if the field changed partway through run. Nothing in run assigns it, so every access still returns the same object. The bottom branch still assigns bottomBannerView and the top branch topBannerView. The removeAllViews call before addView stays, so running the code more than once still leaves a single banner in each container. The width fallback, the density division and the int truncation stay as they are. So do the equalsIgnoreCase check against "come" and the "top" and "bottom" extras.

No other code should need to change because of this. The field names and their visibility stay the same, and callers construct the runnable exactly as before. I should still check that no other code in this class referred to the old local names, though they are scoped to the switch block, so that is unlikely.

A test should pin down the observable effects for both modes. After running the code, the matching container should hold exactly one child, and that child should be the activity's corresponding banner field. The unit id should match the expected resource. The ad request should carry the collapsible extra with the right value only when the remote key equals "come" ignoring case. Running it twice should still leave one child. A sizing test with a container width of zero would confirm that the fallback to screen width still applies.